Cloned monitors share their state with the monitor they were cloned from, so an event on one changes the other. Also, the last event read back from the packed state value is off by one. Each clone should have independent state, and the decoded last event should match what was stored.

Right now clone() relies on super.clone(), which copies the pairValue reference. The original and the clone therefore point at the same AtomicInteger, and any compareAndSet on one silently moves the other. The field is final, so clone() cannot give the copy its own counter. I'll drop final and have clone() create a new AtomicInteger seeded from pairValue.get(). That gives a snapshot of the current state that then evolves on its own. The other fields seem to be plain values that copy correctly.

For decoding, the constructor packs calculatePairValue(-1, 0). A sibling monitor notes that last event -1 packs to 0, so the encoding probably stores lastEvent + 1 above the state bits. getLastEvent only shifts, so a fresh monitor reads 0 instead of -1, and every real event reads one too high. Subtracting 1 after the shift keeps the compact non-negative encoding and fixes the decoder, so I don't need to change calculatePairValue.

The clone flaw appears in all the other atomic monitors, and all but List_UnsafeListIteratorMonitor also get the decoding fix, each with its own shift width. Tests should check three things: a fresh monitor reports last event -1; packing then decoding each event returns the same event; and after cloning, advancing one monitor leaves the other's state and last event unchanged.